When saving, binding, updating or removing a profile fails partway, the service logs the error, rolls back and then returns as if it had worked. Inserting a profile even hands back the profile object, so callers cannot tell a failed insert from a good one. Removing a profile that still has child profiles also leaves the transaction open. Callers need failures to reach them after the rollback, so they can report or react, and every exit path must close the transaction.

Today each write method in ProfileServicesImpl wraps its work in a transaction from pool. Its catch block logs through _logger, calls pool.doRollback() and then swallows the exception with a bare return. The insert method returns profileImpl instead, which looks like a success. The finally block calls pool.endTransaction(). The Javadoc on bindProfilesToUserAndDomain even says failures are "logged and rolled back, not thrown", so the caller gets no signal. I want to keep the log and the rollback and then rethrow the same exception. bindProfilesToUserAndDomain already declares throws Exception, so rethrowing exc compiles there. The other methods probably declare it too, but I need to check each signature before relying on that. I'll also update the Javadoc so it says the error is rethrown.

I'm rethrowing the original exception, not wrapping it in something like ProfileRemoveException, so callers keep the real cause and stack trace. Wrapping would mean picking a type for each method and would change what callers catch. The finally block still runs after the rethrow, so endTransaction is still called on the failure path. The null-profile and null-domain early return in bind stays a silent no-op, as its Javadoc says.

The remove path is a separate problem. The findByParent check throws ProfileRemoveException after the transaction has been opened, and that throw probably sits outside the try whose finally ends the transaction. I'll call pool.endTransaction() just before that throw. I must first confirm it really is outside the try, or the transaction would be ended twice. Callers of these methods also need a look, since they will now see exceptions they never got before. Tests should check three things: a DAO failure now reaches the caller after exactly one rollback and one endTransaction, insert no longer returns a profile on failure, and removing a profile with children ends the transaction once.